The message classes import their wire runtime, field-printing helper and protobuf writer from packages that no longer match the shared library layout. Some use `proto`/`fields`/`wire`, others `app.wire`/`app.format`/`app.io`. They need to compile against the current library packages.

Right now AssignOrderRequest pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from `proto`, FieldWriter from `fields`, and ProtoWriter from `wire`. Sibling messages such as RegionInfoRequest take the same types from `app.wire`, `app.format` and `app.io`. The runtime types now belong in `wire`, ProtoWriter in `output`, and the text-format helper is FieldPrinter in `printer`. The package `wire` used to mean the writer here, so flipping it to mean the runtime is easy to get half wrong.

I'll update the imports and swap the local's type and constructor to FieldPrinter. I'm keeping the variable name `fieldWriter` and the appendField calls with tags 2 and 3, on the assumption that FieldPrinter keeps the same (buffer, state) constructor and method names. That still needs checking. Every other message class gets the same package moves, and the ones that used `app.wire` also gain a `wire.Message.MessageFactory` import. A round-trip test should confirm the text output still lists orderId* and assigneeId*.